On the add-job-card form, switching from one customer to another can leave the previous customer's sites behind. The site list may still show the old customer's sites, and pressing Add before the new customer's sites have loaded can send a site that belongs to the previous customer. The site list should only ever offer sites of the chosen customer, and a card added right after a switch must never carry a site from the customer chosen before.

When a customer is picked, the form fetches that customer's sites and fills the site spinner. Nothing probably clears the site spinner or the chosen site at the moment the customer changes. So until the new list arrives, the old entries and the old selection stay in place, and a quick Add sends them with the new customer. The fix belongs in the add-job-card screen's customer selection handling, which still needs a look: on a customer change, drop the old sites and selection at once, and make sure a late site answer for an earlier customer cannot overwrite the list.

I want two tests to pin this down. In the first, I pick Acme Foods, wait for its three-entry site list, then pick Bay Logistics and expect a two-entry list whose entry at position 1 is "Bay Depot". The second covers the race. I choose Acme Warehouse for Acme Foods, then set the customer spinner to position 2 without animation. I call its item-selected listener by hand, the way the next layout pass would, and press getOtpbtn straight away. It should reach JobCardListActivity with the toast "Job card JC0004 added successfully". That outcome probably relies on the stub backend accepting the card only when no stale Acme site is sent.